Typing quickly in the notice search box can leave the list showing results for text that is no longer in the box. Each keystroke sends a new first-page request, and the answers can come back in any order. Whichever answer arrives last fills the list, even when it belongs to an earlier, shorter or different search. The list should always match the text currently typed. Answers for text that has since changed should have no effect on the list.

Right now `onTextChanged` stores the text in `strInput` and calls `InitData("0", …)` with it. `InitData` and `GetData` each post to the notice page action. Their `onSuccess` handlers clear the retry flag and, on a 200, parse the body and fill the list. Nothing checks whether the answer belongs to the current text. The existing comment even says the last response to land wins. So a slow answer for "大扫除" that arrives after the answer for "例会" overwrites the correct empty state with a stale row.

The simplest fix is to make `searchName` final in both methods, so the callbacks can capture it. Then, in each `onSuccess`, I return early when `searchName` no longer equals `strInput`. I could cancel earlier requests or keep a request counter instead. But comparing against the text the user sees is exactly the rule I want, and it needs no new state. Two requests with the same text are both acceptable, so dropping only mismatches is enough. I keep the check after `initRetried = false` / `getRetried = false` so a dropped answer still resets the retry state. I put the check in `GetData` too, because a page fetched for an old search would otherwise append to the new list. I also update the comment in `onTextChanged`. I should check that `searchName` is never null when a callback runs, since `equals` is called on it.

The test types two texts against a server that holds back the first answer. It waits until the empty-list view shows for the second text, then releases the first answer. It then asserts that the empty view is still visible.